Player NPCs misbehave in three ways. Their generated name is meant to carry a number offset by 2000, but "2000" is glued onto the random number as text instead of being added to it. Asking a fresh NPC to glow in gold does nothing, because gold is already its stored colour. And every setName call adds another floating name hologram without removing the old one, so renamed NPCs pile up stacked labels. Each of these should behave as a caller would expect.

In the constructor of DPacketEntityPlayer, the name expression starts with a string, so the int from Math.ceil(Math.random() * 1000) is turned into text and then 2000 is appended as "2000" rather than added to it. Putting the addition in its own parentheses gives a number in the intended range. The same string is used as profile name, custom name and team member, so it only needs to be right once. setGlowing returns early whenever the requested colour matches the stored one. Since color starts at GOLD, setGlowing(ChatColor.GOLD) on an NPC that is not glowing returns before any team is built or glowing is turned on. The early return is only meant for an NPC that already glows in that colour, so I also check isGlowing(). A different colour, or the same colour on a non-glowing NPC, still goes through the team setup.

setName creates a hologram through HologramsAPI 0.5 above getHeight each time and keeps no reference, so the old one can never be removed. I keep the hologram in a field and delete the previous one before creating a new one. The name field and game profile stay untouched, as before.

A test should call setName twice and expect exactly one hologram registered for the plugin and one deletion seen by the player. It would also help to check that setGlowing(GOLD) on a fresh player NPC makes it glow, and that the generated name falls between 2000 and 3000.